The intent-configuring lambda and the chat "back" handler set launch flags as the bare number 268468224, and the lambda's comment names an unclear return value. I want the flags spelled as the Android constants they stand for, the explicit receiver null checks dropped, and the comment accurate.

Today each branch of `IntentNavigator.invoke` casts `value` to `Intent` and calls `Intrinsics.checkNotNullParameter(intent, "$receiver")`. Kind 0 then puts `extra_video_raw_id`, and kind 1 calls `setFlags(268468224)`. That number is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so writing it with the named constants keeps the value the same and makes the intent readable. `ChatDetailResultListener` uses the same literal when it returns to `HomeActivity`, so I change it there too. I keep `setFlags` rather than `addFlags`, because the existing comment notes the replacing behaviour. The comment about the return value also gets fixed: every branch returns `kotlin.Unit.INSTANCE`, so it should say Unit.

Dropping the null checks has one edge case. A null intent no longer fails with the `$receiver` message. Kinds 0 and 1 would probably throw a plain NullPointerException at the first call on it, and kind 2 would accept null without complaint. I should check that callers never pass null. A test should check that kind 1 sets exactly the combined flags, that kind 0 adds the raw video extra, and that every kind returns Unit.